Several Volley requests in the app are built with bare numbers for the HTTP method, such as 1 for POST and 0 for GET. Some Snackbar durations and SDK version checks are raw literals too. A reader has to know what the numbers mean. The code should use Volley's and Android's named constants instead, so its intent is obvious, with no change in behaviour.

In this activity the shipping-detail update builds its StringRequest with a method of 1, and the permission-denied branch checks Build.VERSION.SDK_INT >= 23. Both work, but only because 1 happens to be Volley's POST and 23 happens to be API level M. A nearby comment in the signup code even has to explain "Method 1 is a POST request", which shows the literal is not self-explanatory. I'll swap in Request.Method.POST, which needs an import of com.android.volley.Request, and Build.VERSION_CODES.M. The comparison stays >=, so the rationale dialog still appears only on API 23 and above.

The same pattern repeats across the project. The cart listeners, item detail, and signup use 1 or 0 for the method, and several Snackbar.make calls pass 0 for the duration. I'll change all of them together so the codebase is consistent, using Request.Method.GET where the literal is 0 and Snackbar.LENGTH_LONG where the duration is 0. These constants should be compile-time equal to the numbers they replace, so the bytecode and behaviour should not change. A test only needs to confirm the shipping update still goes out as a POST to the same endpoint.